Several writer-side files import data classes under misleading aliases. For example, WriterBookData comes in as BannerItem, WriterMidouIncomeData as Page, and ListResult as PageListener. This makes the code hard to read and search. Use the real type names so each reference says what it actually is.

WriterBookChapterFragment imports writer.WriterBookData under the alias BannerItem. It uses that alias in exactly one place: the "+ 新增章节" menu action builds BannerItem(id = bookId, bookName = bookName) and puts it as the "book" parcelable on the writerEditChapterFragment route. The alias suggests an ad banner when the object is really a book record, and a search for WriterBookData won't find this call site. The same pattern shows up in DialogButtonBinder2, which also aliases WriterBookData as BannerItem, and in WriterApi, which has Page, PageListener, FragmentBookDetail and similar aliases.

The fix is to import the class by its own name and construct WriterBookData directly. The bytecode is unchanged, so there is no behaviour change. I'm keeping the other alias in this file, ChapterTabFragment for WriterChapterListFragment, because it doesn't hide a data type behind an unrelated name. The main thing to check is that no other import in the file already uses the name WriterBookData, since that would cause a clash. A compile is the real check here. The edit-chapter screen should still receive the "book" parcelable unchanged.